Several helper methods in the utilities and activities assign a value to a local variable only to return or use it on the very next line. Examples are the SDCardUtils path getters with their capitalised `FilePath` local, and the throwaway `DownImgAsyncTask` variables. There is also a stray `getWindow().getDecorView()` call whose result is discarded. This noise makes the code harder to read and trips static-analysis warnings. The cleanup should not change any behaviour.

In SDCardUtils, getApkPath, getAudioPath, getAdImgPath and getFMDowLoadPath each build a path by concatenating external storage, a separator and a fixed subfolder. Each stores the result in a local named `FilePath`, which breaks naming convention, and then returns it. I can return the expression directly. The strings themselves must stay byte-for-byte identical. getFMDowLoadPath deliberately shares the imgs/ folder with getAdImgPath, and the existing comment documents that, so I keep both the shared folder and the comment. I am not merging the two methods into one, because callers may rely on their separate meanings.

The same pattern appears in other files. These are getCurrentVolume, the BitmapDrawable return in ImageUtils, getVirtualBarHeight and the DownImgAsyncTask setups in WebActivity, so I clean them up together. In MainActivity, `finalSb` probably only existed for capture in the anonymous Runnable. `sb` is never reassigned after the `append`, so it should be effectively final and compile directly, but I need to confirm that before dropping the alias. The extra getDecorView call has no visible effect because its result is discarded. Tests only need to confirm that the returned paths and values are unchanged.